The callback parameters in the Aliyun video player's error and video-size-changed listeners are called `i`, `i2` and `s`. Nobody reading them can tell what they hold. They should have descriptive names so the callbacks read clearly and are easier to maintain, with no change in behavior.

The listener inside AliyunVideoPlayer overrides onError and onVideoSizeChanged with parameters named i, i2 and s. Each method first returns early if playerRef.get() is null. Otherwise it forwards the ints to notifyOnError or notifyOnVideoSizeChanged. The names say nothing about meaning, so a reader has to check the SDK interface to learn that the ints are an error code and extra info, or a width and height.

I'm renaming them to code, extra and message for onError, and width and height for onVideoSizeChanged. The null check and the forwarded calls stay exactly as they are, and message still goes unused. Java overrides are matched on parameter types, not names, so the signatures still match the SDK listener. Probably no caller has to change. Other listener methods in this class, or in sibling player classes, may use the same placeholder names, and those need a look for consistency. A test only needs to confirm that error and size events still reach the notify methods with the same values.